Signing out from My Account clears the stored token, but the app's connection to the notify service stays open under the signed-out session. The socket should close when sign-out succeeds, so the old session stops receiving notifications and the next sign-in starts its own connection.

Right now, the success callback of the sign-out request in MyAccountFragment calls clearToken on JYPenHttpApi's access token manager, then shows the success dialog and schedules the exit. Nothing touches the websocket service. That socket was opened with the token that was just dropped, so it stays connected with the old identity. I'll close it in the same success branch, right after the token is cleared. That keeps the rule that failure leaves the session whole. The service lives on the activity, so I reach it through MainActivity's getJWebSClientService and call close. The fragment may sit in a different activity, or the service may not be bound yet, so I guard with an instanceof check and a null check. Reopening is left to the next sign-in, which probably already connects with its own token. That still needs a look.

The My Account test should first wait until the server reports the user listening after sign-in. Only then should it tap into My Account. After sign-out, it should wait until the server no longer lists that uid. That is in addition to the token and refresh-token checks.